SplitTimer currently reaches into unclear internal logging types (a level enum and a message-builder object) just to emit its split lines. It should log through the plain Logger API at trace level instead, so the timer depends only on the public logging interface.

Right now SplitTimer holds a logLevel field of type c_2, fixed at c_2.TRACE, and never changes it from anything I can see here. Each split asks logger.D(logLevel) for a b_2 builder, then calls builder.a(message) when no tag is set, or builder.b("{}: {}", tag, message) when there is one. Both types come from the w5 and z5 packages, whose names say nothing about what they are. The level can't vary in practice, so the field and builder only add a dependency on those unclear types.

Since the level is always TRACE, I can drop the field and both imports and call logger.trace(message) or logger.trace("{}: {}", tag, message) directly. The formatted message, with Locale.ROOT and the 30-character padding, stays as it is. I should check that Logger really has these trace overloads and that nothing else sets logLevel. A test should confirm that each split, with and without a tag, reaches the logger at trace level with the expected text.